The child serializers of ReportParam are wrapped in a project-specific lazy interface, gk, and its LazyView wrapper, though both only re-expose Kotlin's own Lazy. That adds an extra type that serializer code has to know about. The lazy child serializers should be plain Kotlin Lazy values, with behaviour unchanged.

Today `gk<T>` is an interface that only extends `Lazy<T>`. `LazyView` implements it by delegating to `lazy(initializer)`. `ReportParam.$childSerializers` is typed `Array<gk<ak<*>>?>`. It holds null for element 0 and, for element 1, a `LazyView` that builds `SerializerView(ListSerializer(EventParam.serializer()))`. ReportParamSerializer.deserialize reads that array into a local `gk[]`. Neither type adds anything beyond delegation, so I plan to type the array as `Array<Lazy<ak<*>>?>`, fill it with Kotlin's `lazy { … }`, and delete `gk` and `LazyView`.

Keeping `gk` and only dropping `LazyView` would still leave a pointless type. Switching to plain Lazy costs nothing. In the serializer I swap the `gk` import for `kotlin.Lazy` and change the local's type. Any other model classes or serializers that still reference `gk` probably need the same treatment before deletion compiles; I'll search for them. A test should round-trip a ReportParam with several events and confirm that element 0 stays null and element 1 resolves to a working list serializer.